The plugin tests check empty-location handling twice. The SDK-init-error test only checks that the banner and card views report errors by event name, not what the error says. The banner test repeats the empty-location case. The empty-location message should be asserted exactly in one place, for both views, and the banner test should cover only the unknown-location case.

Right now the init-error test creates a banner and a card view with an empty location. It then maps the recorded events to their first element and compares them against "TTBannerAdOnError" and "CardAdOnError". That proves an error fired but says nothing about its text, so a wrong or missing message would slip through. Meanwhile the banner test creates views 2 and 3, one with an empty location and one with "nowhere". It asserts both messages, including "location 不能为空", so the empty-location check is spread across two tests and only pinned for the banner.

I'll have the init-error test compare the full event pairs after the first event. Both views should report "location 不能为空", so the message is pinned for the card path too. Then I'll drop the empty-location view from the banner test. It keeps only view 2 with "nowhere" and expects exactly one "TTBannerAdOnError" event with "no advert configured for location nowhere". Only the tests change; plugin behaviour stays as it is.